The single-player game-end test stops checking anything whenever the first match ends in a 60–60 tie, so the result screen often goes untested. It should reliably reach a decided game end, verify the win/lose text and bonus, and cover the new-game flow: a ready interstitial ad shows before the next game, and the next game starts at once when no ad is ready.

The current test plays one match, taps Continue, and returns early if the first hand scored exactly 60, because a tie decides nothing. Beyond the tie, one match may not end the game at all when more than one win is needed, so the assertions on "You win"/"You lose", the bonus of 10 × turnLimit and isEnded run even when the game has not ended. It also taps "New game" and expects a new game after idling, with no notion of an ad in between. I want a helper that loops playMatch and Continue until game.isEnded(), so the end dialog is always reached whatever the score. I read the winner from firstHand's last match point after the loop, since the deciding match is the one shown.

For the ad behaviour I need two tests. In the first I idle about 1.5 seconds before pressing "New game". By then the ad should be loaded, so the touch keeps the same game (assertSame), and only after idling does a fresh game with three cards replace it. In the second I touch "New game" right away, before any ad is ready, and the game must change at once. I use touch rather than tapButton here, probably because tapButton also idles, which would blur the timing.